The app-lifecycle listener that posts background and foreground events refers to the event bus through an unclear short class and method names, and it takes its lifecycle handler from the speedtest common package. It should use the event bus's named API and the storm foundation lifecycle handler, matching the rest of the app. That keeps it building against the libraries the app actually uses, with unchanged behaviour.

Today AppLifePeriodListener implements AppLifecycleHandler.OnAppLifecycle… from com.huawei.hms.petalspeed.speedtest.common.app. In onAppBackground and onAppForeground, if PrivacyCacheData reports that privacy was agreed, it posts an EventBusEvent with code 25 or 26 through `c.c().b(...)` on org.greenrobot.eventbus.c. It is unclear what those names are meant to be. The readable calls are EventBus.getDefault().post(...), and the lifecycle handler that other classes such as TaskSpeedingActivity are switching to is com.huawei.cloudtwopizza.storm.foundation.app.AppLifecycleHandler. I'll point the import at the foundation handler and use EventBus.getDefault().post. I'm not adding a wrapper: every caller posts directly, and a helper would only add a layer. The registration code for this listener probably needs a look, to confirm it hands the listener to the foundation handler's registry and not the old one.

The same replacement has to happen elsewhere in the app. That covers SpeedRewardDialog, HmsBroadcastReceiver, CheckHmsLoginStatusRunnable, LoginActivity, PrivacySubmitIssueManager and TaskSpeedingActivity, where gson.a also becomes toJson. The privacy check and the event codes stay exactly as they are. A test should fire background and foreground callbacks and pin two things. Events 25 and 26 reach a subscriber on the default bus when privacy is agreed. Nothing is posted when privacy is not agreed.